On the order confirm page, the total money comes out with floating-point noise. For example, three of an item priced "9.9" should show "29.7元", but summing doubles can give a slightly different value. The total should be exact to the price's decimals. It should also be ready before any button on the page can be pressed.

Today countNum adds Double.parseDouble(price) * buyNum straight into the double allMoney. Binary doubles cannot represent 9.9 exactly, so 9.9 × 3 lands near 29.7 but not on it, and the text built from allMoney shows the error. I'll keep a BigDecimal sum instead. Each price goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so "9.9" becomes 9.9. I multiply it by BigDecimal.valueOf(buyNum) and add, then convert once at the end with doubleValue. Parsing with new BigDecimal(price) directly would also work. But going through parseDouble keeps the current behaviour for odd inputs, where a non-numeric price still throws NumberFormatException, as the comment notes. allMoney stays a double, so the fields and anything that reads it are probably unaffected.

Separately, getFlist currently submits getFlistThread to TaskUtil, so the totals and flist are built on a worker and may not be ready when the next button is clicked. I'll run it inline on the UI thread, so both exist before any click. The test should build OrderForm with one food at "9.9" × 3, fill name, phone and address, click orderForm_btnNext, and assert orderForm_tvMoney reads "29.7元".